When track info arrives, the handler calls three helpers on the player activity whose names are just numbers, such as access$5300. Nobody reading it can tell which step ends the lookup, which fills the dialog and which restores player state. These steps should have descriptive names.

In onTrackInfo the handler removes dialog 3, then calls access$5300 and sets the info fields. It calls access$5100, sets trackInfoShown, calls access$5500, and finally shows dialog 2. The comment says the wifi lock is released at the start and acquired again just before the info dialog appears. So access$5300 probably ends the lookup and releases the lock, access$5100 probably fills the dialog from the info fields, and access$5500 probably restores the player state. The numbered names hide all of that. The same three calls recur in ShowTrackInfoTask, TrackInfoUpdater, ShowTrackDialogTask and the many NoInfoRunnable variants.

I will rename them endInfoLookup, fillInfoDialog and restorePlayerState on every player class and at every call site. I could add comments at each call instead, but then the names would still be opaque everywhere else. This is purely a rename. I keep the call order here, which differs from the runnables that call restorePlayerState right after endInfoLookup. I keep trackInfoShown being set before showDialog(2). I still need to check that the helper definitions in each player class are renamed, and that no other caller keeps the old names. A test should confirm that the project builds and that the info dialog still appears with the same fields and the same lock behaviour.